The admin clubs screen swaps its whole content area for a centred spinner while the paged list refreshes, and for a centred error message with a retry button when the refresh fails. The same thing happens on the admin streams screen. These two screens should instead show the pager's loading and error-with-retry state the way the shared paging footer does elsewhere in the app. The "no clubs" message should appear only after a refresh has actually finished and returned nothing.

Right now AdminClubsScreen reads clubs.loadState.refresh. It branches to a centred CircularProgressIndicator while loading and to a centred Column with the core error title and a Button wired to clubs::retry on error. Otherwise it falls through to the empty text when itemCount is zero, or to the LazyColumn. Because empty is simply the branch after loading and error, it depends on that ordering. Each admin screen carries its own copy of this UI, and the streams screen has the same block.

I plan to remove the loading and error branches and let the list render while the pager works. The pager's state will go into a trailing item keyed "footer" that calls ComposeContentLambda case 6, passing clubs for both arguments. That case covers the pager's loading and its error with a retry, so the screens stop duplicating it. The empty branch then needs its own guard, refresh is LoadState.NotLoading, or a refresh still in progress would flash the empty text. I considered keeping a centred spinner only for the very first load. I'm not doing that: one footer is more consistent, and it also covers append states the old code ignored. Imports need cleanup: Button and CircularProgressIndicator are no longer used on this screen, and currentComposer is required for the invoke call. The streams screen gets the matching edit, but it still uses CircularProgressIndicator, so that import stays there.

A test should check these cases. An initial load shows the list area with the footer's loader, not the empty text. A refresh error shows a retry that re-triggers the pager. A finished refresh with no items shows admin_clubs_empty. The footer key must not collide with item keys.